The item container contract carries a second set of alias methods, such as isDragging and addItem, that simply forward to the real calls. Item cells should call the real contract methods directly so there is one vocabulary. The alias layer can then be dropped without changing click behaviour.

Today ItemContainer declares the real methods, isShaking and markNeedsRefresh among them, and then repeats them under caller-facing names as default methods. For example, isDragging returns isShaking() and addItem calls markNeedsRefresh. PreferenceMenuItem.handleClick guards on callback.isDragging() and, after launching PreferenceActivity, calls callback.addItem(this). Each of these only reaches the real method through one extra hop. Two names for one call make it easy to believe they differ. I will switch the click guard to isShaking and the post-click notification to markNeedsRefresh, so the behaviour stays the same.

I could keep the aliases and just document them. But deleting the defaults forces every caller onto the real names, and the compiler then finds each leftover use. The shortcut, wallpaper, progress-thread and scroll-handler callers need the same rename. Other uses of the remaining aliases, such as removeItem or refresh, probably exist elsewhere and still need a look. A test should pin down two things: a click while the container is shaking starts nothing and records no event, and a normal click opens settings and marks the cell for refresh.